The static reference to the running home screen is now named `Home.launcher` instead of `Home.instance`, but the touch panel still checks the old name before refreshing Home. These checks should use the new field so that the Home refresh still happens after the notification center, the control center or an action is triggered.

Right now TouchPanel guards its HomeRefresher calls with `Home.instance != null` in three places. Two of them follow opening the notification center or the control center, where it calls `HomeRefresher.refresh(2)`. The third follows running an action, with a plain `HomeRefresher.refresh()`. The static handle on Home is being renamed to `Home.launcher`, and the same rename is going through AppIconView's long-press path and ThemeShortcutView's sliding-view check. If TouchPanel keeps the old name, it stops compiling or ends up reading a stale field, and the refresh is silently skipped.

The fix is only the name. Each null guard stays where it is, and the refresh arguments and their order relative to `show(true)` and `runAction` do not change. As the existing comment says, in the animated path the refresh still runs right after the shrink starts, before it ends. I still need to search for any other remaining uses of `Home.instance`. A test should check two cases: the refresh fires when the Home activity is alive, and it is skipped without a crash when `Home.launcher` is null.